The main camera list has test coverage only for the default flavour. Two behaviours that other flavours rely on are unchecked. In flavour 33, a long press on a row turns on sorting mode, and dragging a row by its handle should both save the new order and show it. In flavour 23, an NVR host should show its channels in a grid, with a tile to add a channel when there is room, and a double tap on a channel should open that channel's live view. These paths are easy to break silently, so they need tests. Tests that switch flavour must also leave no state behind for later tests.

Right now, setUp in MainCameraFragmentTest turns off HTTP login, clears the fake IOTC device registry and empties MainCameraFragment.DeviceList. tearDown clears the shown list and turns HTTP login back on. Every existing test runs with whatever UbiaApplication.versionNameSub happens to be. From the test comments, that flavour (56) has no sorting mode, so the drag-to-sort and NVR-grid paths, which belong to other flavours, never run. I want one test for each. Each test sets versionNameSub before MainActivity starts.

versionNameSub is static, so changing it leaks into every test that runs after. I'll save it in setUp and restore it in tearDown. There is a second leak. A screen from another flavour registers itself with BridgeService as the ipcam client interface, and once stopped it can keep taking device reports meant for later tests. I'll reset BridgeService.setIpcamClientInterface(null) in tearDown. Whether the fragment also unregisters on its own still needs a look, but the reset costs nothing.

For sorting I want real touches, not a direct call to the adapter's drop callback. The behaviour I care about is the full path: a long press enables the mode, the drag handle becomes visible, the row is grabbed by that handle, the list autoscrolls near the bottom edge, and the drop persists the order. I'll write a touch helper. It builds a MotionEvent in window coordinates, offsets it by the list's window location and dispatches it to the list, which is how the parents would deliver it. The long press holds ACTION_DOWN while the looper idles for a second. The row can sit in different places depending on layout, so I'll use setSelectionFromTop to put the handle a fixed 40 px below the top. Then I'll keep sending ACTION_MOVE at the bottom edge, at most 100 moves, until pointToPosition at that edge reports position 2. This covers a short list and also one that has to scroll.

The sorting test should check the stored order as well as the shown order. I'll read the stored order through DataBaseHelper.fetchAllCameras, taking the UID from column 2, and the shown order from the adapter's items. Both should read UIDONLINE02,UIDONLINE03,UIDONLINE01 after the first row is dropped on the last. The test should also check that the drop ends sorting mode, with the handle back to GONE.

For the NVR test I'll store an NVR host with four channels through the long DatabaseManager.addDevice overload. In the fake IOTC layer it becomes a KIND_NVR device with two named channels. That fake probably needs an NVR kind and an addChannel method, so those change alongside this test. Channel info arrives asynchronously, so the test polls getexistDevice until getNvrList has two entries and then idles. It then checks three things. The row's SteViewPage has one page. That page's GridView has three children: two channels plus the add tile, whose add_display_rl is visible. The channel labels read the TongDao string, then the 1-based index, then the name in parentheses.

The double tap is two down/up pairs 100 ms apart, sent to the second channel's photo view. The test then checks the started intent. It should target LiveViewYLianNvrActivity, carry dev_uid UIDNVRHOST1, and carry nvrChannel 1, the zero-based index of Yard. That pins the channel mapping and not only the screen that opens.